Two account flows lack regression coverage. First, during real-name authentication a user can correct the prefilled name before confirming, and the edited name should be what ends up on the account, not only the ID card and the authenticated flag. Second, when the address picker is opened with a remembered position that no longer exists in the list, pressing back must return no address rather than a stale or wrong one. Both need to be pinned down by tests.

The existing authentication test only checks that the name and ID card fields are prefilled, and that confirming sets auth_flag to "已认证", stores card_id, and marks the application as authenticated. It never changes the name, so it can't tell whether the submitted name comes from the EditText or from the prefilled data. I want it to overwrite realnameauthentication_name with "李明" before clicking, then assert that account.user_name equals "李明" after the activity finishes. Whether the activity really sends the edited field is something I still need to check, and this test will show it.

For the picker, I'm adding a test that signs in, creates one address, and calls MyAddressActivity.startForResult(order, 5, 1). The 1 is probably the previously selected position, and it points past the only row, which is at index 0. I wait for the ListView adapter to report one row so the test doesn't race the load, then call onBackPressed and assert that the result intent's "data" extra is null. The edge case is an out-of-range index: it should yield nothing, not a crash and not a fallback to the first or default address. I'm staying with the existing Screens and State helpers rather than building new fixtures. If either assertion fails, the fix belongs in the activities themselves.